The chat screen no longer compiles against the current shared utility code. Page-tracking helpers that used to live on a second tracker object now live on the single `StatTracker`. The auth-check entry point is now called `shouldCheckProfile`. The pull-to-refresh layout type comes from the SmartRefreshLayout library's api package. The status bar height is now a property rather than a function. The chat activity needs to build and behave as before: the same tracking events, the same login redirect, and the same header margin under the status bar.

The chat activity still uses the older shape of several shared helpers. It reads the current and previous page through `StatTracker2.getStatPage` in the quit dialog's positive and negative callbacks and in `onResume`. It tags the login intent through `StatTracker2.putTrackerExtras` in `sendAndSaveMessage`, in `sendImage`, and in the static open path. It asks `AuthChecker.check(AuthAction.Chat, false)` before sending. It imports the refresh layout from the local `unnamed` package. It calls `statusBarHeight()` to set the top margin of the user info view. The sibling screens that move along with this one show where each of these except the status bar height has gone.

The cause is that the shared layer has consolidated. The second tracker object has been folded into `StatTracker`, so `getStatPage` and `putTrackerExtras` are now called on that one object. `AuthChecker.check` is now `shouldCheckProfile` with the same two arguments. The refresh layout is now the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. `statusBarHeight` is read as a property inside the `setupStatusBar` block. None of this changes what the activity is meant to do. The work is mechanical, and it has to be exact, because any call left on the old names stops the build.

I am mapping each call one-for-one onto its new name instead of restructuring the call sites. One could use the moment to collapse the duplicated login-intent tagging into a shared helper. Another option would be to revisit how the auth result is computed before the logged-in check. But other screens such as the member detail page, the post operator view and the voice live helper are getting the same straight rename. Keeping this file parallel to them keeps the migration easy to review and leaves behaviour untouched. The member detail page and the voice helper used differently named methods (`bindPage`, `attachStatPage`) that converge on `putTrackerExtras`. The chat activity already used `putTrackerExtras`, so here only the receiver changes.

There are a few details to watch. `getStatPage` is read with safe calls (`page?.fromPage`) in this activity. I keep those as they are, because the nullability of the merged method's return is something I still need to check against `StatTracker`. The post operator view dereferences its result directly, so the two call sites may disagree. `StatTracker` is already imported for `track`, so replacing the `StatTracker2` import line leaves it listed twice. I should check whether that warns and tidy it if it does. The refresh layout swap assumes the methods the activity calls on it exist on the library interface. Any listener type the activity uses may likewise need the library equivalent, as the member detail page does with `OnRefreshLoadMoreListener`. I still need to look at those usages further down the file.

Beyond this file, every other caller of `StatTracker2`, `AuthChecker.check`, the old refresh layout import and `statusBarHeight()` across the project must move in the same pass. Otherwise the build stays broken elsewhere. The build script also needs the SmartRefreshLayout dependency if it is not already there. A project-wide search for the old names is the practical check that nothing was missed.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down four things. The quit dialog's stay and reject buttons still emit the "quit" event for "matchchat" with the from and current pages. `onResume` still sends `playtype` 2 for bottle chats and 1 otherwise. A logged-out send of text or an image still starts `OneKeyLoginActivity` with tracker extras attached. The user info view's top margin still equals the status bar height.